Converting dp to px is done through a `DensityUtil` object, but different files import it from different packages (`display`, `dimen`, `density`, `app.util`, `app.display`). The method has different names too (`dip`, `dp`, `dp2px`). This makes the helper hard to find and easy to misuse. Every caller, including the dialog helper, should use one package and one clearly named conversion call.

In DialogHelper2, `DensityUtil` comes from `display`. Its rounded-button and product backgrounds call `DensityUtil.dip(ctx, 13)` and `DensityUtil.dip(ctx, 10)`. Other screens reach the same kind of helper by other routes: `dimen.DensityUtil.dp` in MaxTXActivity, `app.util.DensityUtil.dp` in TemplatePrepareView, `app.display.DensityUtil.dp2px` in ExamResStatusView, and `density.DensityUtil` with both `dp2px` and `dp` in the HSKK activities. I'm settling on a single `util.DensityUtil` whose conversion is `dpToPx(context, value)`. The name says which way the conversion goes, which `dip` and `dp` do not. The `util` package already holds helpers such as `addContentViews`, so it is a natural home.

In this file the work is an import swap plus renaming the three call sites. The radii stay at 13 and 10, and the colours do not change. All the variants take a context and an integer and feed an integer into `roundedSolidInt`, so `dpToPx` should probably keep that same signature and return type. It should also round the way the old helpers did, or corner radii could shift by a pixel. I still need to check that the old methods rounded the same way. The other callers need the same treatment, and the old packages can go once nothing imports them. A small test should confirm that `dpToPx` gives the old results at a few densities for values like 1, 13 and 38.